In the settings screen, the two background jobs that compact and clear the disk cache keep the cache object in a local named `btc`. The abbreviation does not match the `TimeBasedCache` type or say what the variable holds, so readers have to stop and work it out. Give it a plain, descriptive name so this code reads like the rest of the settings logic, with no change in behaviour.

Both runnables fetch the disk cache from `AppMain.getInstance().getCacheManager().getDiskCache()` into a local called `btc`. They build a `File` from `getConfig().path` and record its length. The first calls `vacuum()`; the second calls `clear()` and then `vacuum()`. Each measures the length again to report the space freed. The name `btc` says little, and it probably reads as a leftover of some earlier type name. I will call it `cache`. It holds the disk cache, and that name has no other meaning here. Something longer like `diskCache` would only repeat the getter. I am not pulling out a shared helper, even though the two blocks look alike. That would change structure, and this is meant to be a rename only. It fits with the other small naming cleanups going in at the same time, such as `reader` and `size`.

The rename stays inside each `run()` body. I will still check that `cache` does not shadow a field or an outer variable the anonymous classes can see. The size-difference logic, the overlay hiding and the toasts stay the same. No test is needed beyond a compile and a quick check that vacuum and clear still report the freed bytes.